The shared dialog and activity-result callback class is built on project-local result types and also carries an unrelated role: a guarded read of store metrics. That extra role does not belong here and the custom result wrapper duplicates the AndroidX one. The class should serve only dialog clicks and AndroidX activity results, and results should reach the activity's permission handler.

DialogClickHandler currently implements three roles: SyncGuard.Section, which casts target to MetricsStore and calls loadMetrics; ResultCallback<ActivityResultData>, which forwards to BaseActivity.resultCallback; and the MaterialDialogs SingleButtonCallback. Each method casts target differently, so any instance works in only one role. The metrics-loading role has nothing to do with dialogs or results, and the custom result types sit beside AndroidX's ActivityResult API for no clear reason. ConsentResetListener, SuggestedLocationListener and ResultCallbackAdapter are moving off the same abstractions, so this class should match.

I'm dropping the SyncGuard.Section parent and execute() and leaving a short note that the role went away. I'm switching to ActivityResultCallback<ActivityResult>, implementing onActivityResult, and forwarding to BaseActivity.permissionLauncher. The result keeps the null-safe call, so a missing launcher is a no-op. Anything that calls execute() on this class or passes ActivityResultData still needs a look. A test should check that the forwarded result reaches permissionLauncher and that onClick behaviour stays the same.